Searching goods from the search screen behaves badly. When a user types quickly, an earlier request can come back late and overwrite the results for the term currently in the box. A late failure for an old term can also blank the list. Paging never works, because "load more" is switched off after the first successful response. Whether results replace or append depends on a shared page counter rather than on the page being fetched. Results should always match the current query, and users should be able to scroll through further pages.

Today the text watcher calls toGetAllZone_goodlist("1", trim) on every edit that leaves non-space text in the box. The success callback does two things. It unconditionally sets hasMore = false, so setPullLoadEnable turns loading off and onLoadMore can never ask for page 2. It then chooses between clearing and appending by reading the field current_pagea, not the pages argument that was actually requested. The text watcher does not reset current_pagea either, so after paging, a new search could end up appended to the old results. Nothing links a response to the term that triggered it, so whichever request finishes last wins, even one for a stale term. The failure callback also hides the list and shows the empty view no matter which request failed.

My fix is to record the most recent term in a pendingTerm field each time a request is sent. Both callbacks return early unless their captured search_co equals pendingTerm. I make the parameters final so the anonymous callback can read them. When the field is cleared, pendingTerm goes back to null, so any response still in flight is dropped. I thought about using a request counter, but a term string is enough here, since only the latest query matters. Re-typing the same term and receiving an older duplicate response does no harm. One limit remains: two requests for the same term on different pages are not told apart.

For paging, I set hasMore to whether the response returned any items. That lets onLoadMore continue until an empty page arrives. Replace versus append now follows pages.equals("1"). I also reset current_pagea to 1 in the text watcher, so the counter stays consistent for the next load-more. onLoadMore still needs checking to make sure it increments current_pagea and passes search_co.

A test should check four things. A response for an earlier term that arrives after a newer request is ignored. A failure for a stale term leaves the visible results untouched. Page 2 appends to page 1. Loading stops after an empty page.